The callback for the list fragment's iris-out animation uses the interface name DismissListener2. The name says nothing about when it fires, and the "2" suffix is confusing. The callback type should have a clear name saying it signals the end of the iris-out animation, so callers and implementers understand the contract.

IrisListFragment.irisOut(int, DismissListener2) takes a callback. The message handler also casts msg.obj to DismissListener2 when it handles what == 0. The callback is passed on to ScrollToPositionRunnable and ScrollAnimationListener, and it is implemented by LoaderReloadCallback and SpacesReloadListener. Its single method, onDismiss(), is really a notification that the iris-out has finished. The interface name hides that. I am introducing a properly named interface with the same single no-argument onDismiss() method and documenting what it means. I am not adding a new method name, so the implementers' bodies stay unchanged and only their implements clauses change.

Every reference has to move together, or the Message cast will fail at runtime with a ClassCastException. That covers the irisOut signature, the handler cast, both helper classes' fields and constructors, and both implementers. Any other code that still posts what == 0 with an old-type object needs checking. The old interface can probably be deleted once nothing references it. A compile of the whole project is the main test. A check that irisOut still invokes onDismiss after the animation would pin down the behaviour.